When a ChatFragmentRequest is passed through a Parcel, its groupId and showHeader values are lost. After the round trip, groupId is null and showHeader is true, whatever the sender set. A restored or forwarded chat request should keep the group it targets and whether the header shows, just as the other fields do.

The Parcel constructor reads the contacts list, then silent, requestCode and the other flags, and finishes by deriving isGroup from a byte. writeToParcel writes the matching sequence ending with isGroup, but never writes groupId or showHeader. The receiving side therefore falls back to defaults, null and true, as the existing comment in the constructor admits. The fix is to write both fields and read them back.

Order matters because a Parcel is read positionally. Putting them anywhere in the middle would shift every later read, so I append them at the very end of both methods: writeString(groupId) and a byte for showHeader after the isGroup byte, with readString and a readByte != 0 check after isGroup is assigned. writeString handles a null groupId, and readString returns null for it, so no null check is needed. I also replace the comment with one that says where these fields now live. A test should parcel an instance with a non-null groupId and showHeader false, unmarshal it, and check that both values match. It should also check that a null groupId stays null and that the earlier fields still read correctly.